The sales product line class no longer matches the models it works with. It calls accessors and constants that the current domain and response types do not have, such as a default-unit lookup, a quantity ceiling constant, required/default modifier flags, sales-type price flags and group or serial getters. So it cannot build against the rest of the project. I want it to use the names the models actually expose, with its comments describing what those fields mean (PPN, additional cost, from FDS). The line's pricing, modifier, serial and publish behaviour should otherwise stay as it is.

Right now the class calls members that its collaborators do not have. It resolves the default unit with item.findUnit(item.getDefaultUnitId(), ...). It caps addQuantity against QuantityLimits.MAX_QUANTITY. It reads discount text through getDiscountText and wholesale state through isWholeSalesDiscountActive. It filters modifiers with isRequired and isDefault, and gates the sales-type logic on hasSalesTypePrice and isPriceApplied. Each of these has to be mapped to the accessor that exists: getSalesUnit with getItemUnit1Id, AppVersion.limit6, getDiscountPercent, getUseWholePrice, isAdditionalCost, isFromFds, getItemHasPpn or getItemHasPPN, and getUseTaxFromItem.

This can't be fixed by adding shims to the models under the old names. The other files changing alongside are moving their imports to the real library and project types, for example the RxJava schedulers, androidx SavedStateHandle and kotlin.random. The consistent direction is to bring callers onto the existing APIs rather than grow a second vocabulary. So I rename at the call sites. Where a rename changes what a comment describes, I rewrite the comment. The modifier comment now talks about additional costs and FDS modifiers, and the sales-type comment now talks about PPN and taking tax from the item. The surrounding logic, comparisons and fallbacks stay as they are. addQuantity still compares the quantity before the addition with compareTo(...) < 0. The modifier amount still multiplies counted prices by the line quantity.

The modifier rebuild in updateFromModel needs the most care. Every "detail value wins if non-null, else modifier value" pair has to map to the matching field on both sides. The name comes from getItemModifierDetailName or getItemDetailName. The original price comes from getItemModifierRatio or getItemUnitRatio. The detail name comes from getItemModifierItemName or getItemName. The required flag comes from the group's getAdditionalCost. The max quantity comes from getItemTruncatedQuantity. The sub group comes from getOptionGroupId, and the fallback group name from getParentName. Two mappings still need a look afterwards. First, the detail-id match collapses onto getItemModifierItemId, which the same condition already compares, so the third clause no longer narrows the match. Second, the image URL slot is filled from getItemType, whose type and content should be confirmed against what InputItemModifier expects in that constructor position.

The serial reset and dialog copy also change. The group ratio comes from getItemGroupRatio, the serials from getSerialNumbers, and the group copy uses SerialNumberItemGroup.copy with the same defaults mask of 247. The promo id is read through getPromoId, the tax rate through getItemTaxRate, and the discount parcel through toPayload. The SalesProductDomainParcel construction moves to the full constructor. The trailing mask and marker arguments go away, and the two slots that were null become empty strings. I should check that empty strings really are the intended default for those fields.

Edge cases carry over unchanged. A null customDiscount percent still falls back to "0%". A missing group quantity or ratio still counts as one, and intValue still truncates. A group with fewer serials than the computed count is still emptied. When the sales type is null the tax-from-item check still defaults to true. The variant's PPN flag is still written only when a variant exists, and it stays false unless PPN is enabled and the type allows it.

Tests should cover several points. The default unit on construction and after resetQuantity should be the unit-1 sales unit at quantity one. addQuantity should stop once the quantity reaches limit6. Modifier totals should count only positive-quantity modifiers that are additional costs, or free ones from FDS. The rebuilt modifiers should prefer detail values over stored ones. After a dialog update, the item and variant PPN flags should follow the selected sales type. The parcel should round-trip with the new string defaults.